The view ids on the user feedback screen follow no common scheme. Some start with "feedback_", some with "text_", and one is misspelled as "contract" where "contact" is meant. That makes them hard to search for, and they can clash with ids on other screens. The screen's view ids should be renamed so each carries a prefix naming the screen it belongs to, matching the naming cleanup going on elsewhere in the app's resources. The feedback screen must keep working exactly as before: every field still finds its view when the screen opens.

The binding class for UserFeedbackActivity wires nine fields (leftChars, editFeedbackText, editTextLayout, addPicture, submitButton, editContact, feedbackImage, feedbackImageAndButton, deleteImage) through Utils.findRequiredViewAsType. Each lookup uses an R.id such as text_left_number_of_chars, feedback_submit or feedback_edit_contract. As the comment there says, every lookup fails at once if the id is missing or the view has the wrong class. So once the feedback layout's ids are renamed to the screen-prefixed scheme, the old names here stop resolving, and the screen breaks as soon as it binds.

I am renaming in place to the activity_user_feedback_ prefix. Examples are activity_user_feedback_text_left, activity_user_feedback_submit_button, activity_user_feedback_contact (which fixes the "contract" spelling) and activity_user_feedback_image_layout. Other screens are getting the same treatment; the update password layout becomes fragment_update_pwd, for instance. I am keeping the existing ButterKnife-style binding instead of moving the screen to another binding mechanism, because the goal is naming consistency, not a rewrite. The field names, the "field '...'" error strings and the expected classes (TextView, EditText, RelativeLayout, Button, ImageView) all stay as they are. Only the ids change.

The layout XML has to get exactly the same new ids. A typo on either side would only show up at runtime, when binding throws. Any relative positioning inside the layout that refers to sibling ids (layout_below, layout_toRightOf and the like) probably uses the old names too and needs updating in the same pass. The activity code may also look up some of these ids directly, for example in click handlers or a switch on view ids, so that needs a look. I should also check that no other layout still uses the old generic names, since a leftover reference there would point at a missing id.

A test should open the feedback screen and confirm that binding succeeds. It should also check that each of the nine fields ends up non-null and of its declared type. Exercising the add-picture, delete-image and submit paths would catch a click listener still wired to an old id.